The patch scan action in `InventoryAction` builds its database criteria with raw integer comparators. It passes 8 where it means "in this set of IDs" and 0 where it means "equals". Anyone reading the scan-trigger, stop-scan or status-update paths has to remember what those numbers mean. A wrong digit would quietly produce a different query. Other web actions in the project have the same habit. I want every criteria in this class to state its comparison by name. The queries should behave exactly as they do now. The point is to make the code readable and harder to get wrong.

`InventoryAction` builds its `Criteria` objects with bare integers as the comparator argument. When a user selects specific resources, the comma-separated IDs become a `Long` array, and `ManagedComputer.RESOURCE_ID` is matched with 8. Without a selection, `Resource.CUSTOMER_ID` is matched against the request's customer ID with 0. The update of `PatchClientScanStatus` rows uses 8 again. The stop-scan path uses 0 to find rows whose `SCAN_STATUS_ID` equals `PATCH_SCAN_INPROGRESS` and passes them to `updateScanStatusToFail`. A later block uses 0 again for a customer-wide client list. In this query API, 8 is the IN operator and 0 is EQUAL. The code works, but nothing in it says so.

The cure is to use the named comparator constants that the query library already provides in `com.adventnet.ds.query.QueryConstants`. Each 8 becomes `QueryConstants.IN` and each 0 becomes `QueryConstants.EQUAL`, and the class gains that import. I am not adding constants of my own, such as private static finals in this class or a shared helper. That would duplicate what the library already defines, and it could drift from the library's values. I am also not wrapping criteria construction in builder methods. That would be a larger restructuring than the goal needs, and it would differ from how the rest of the codebase builds criteria.

The main risk is getting a mapping wrong, because the numeric codes are easy to confuse. Every call with an array argument is a membership test and must stay IN, and every call with a scalar must stay EQUAL. I need to check the value of each constant against the literal it replaces, so the generated SQL is identical. I should check every `Criteria` constructor in the class, not just the obvious ones, so no bare literal is left behind. Nothing else in these methods changes. That includes the resource-list parsing, the early return when the device list is empty, the logging, the status 227 update and the event-log calls.

Other actions share the same pattern. `InvHWReportsTRAction`, `ScopeOfMgmtAction` and `InvScanAction` use 0 and 8 the same way, and `ScopeOfMgmtAction` also has 1 and 9. Those files should get the same treatment alongside this one, so the codebase is consistent. In those places I have to map each of the other codes to the matching named constant too. In `InvHWReportsTRAction`, the four-argument constructors with the case-sensitivity flag keep that flag unchanged; only the comparator becomes named. Further call sites elsewhere probably need the same sweep, and I should search for them.

Some `Join` constructors in those files take bare integers as their final argument, such as 1 and 2 for join types. I am leaving those alone here, because they are join-type codes, not comparators, and that is a separate cleanup.

For testing, the behaviour should be pinned rather than the text. A test should build each criteria the action builds and assert that its comparator matches what the old literal produced, or that the rendered SQL is unchanged. Ideally it covers three cases: resource-ID filtering with multiple IDs, the customer-scoped branch, and the in-progress-to-failed update in stop-scan. A manual scan over both a selected subset and the whole customer should still reach the same computers as before.